The LibraryQuery interface declares its return types with opaque aliases (b_2, s_2, z_2) from an unclear qq package. Readers can't tell what each method returns. The methods should return the standard RxJava 3 reactive types so the contract is readable and consistent with the rest of the codebase.

LibraryQuery has eight methods. fetchAll, fetchChanges and fetchByLevel return b_2. getStream returns s_2. fetchItem, fetchOne, fetchSecond and fetchAlt return z_2. Code elsewhere pairs these names with RxJava meanings: in the favorites sync, b_2 is built with fromAction and produced by flatMapCompletable, and z_2 is started with just. So b_2 maps to Completable, z_2 to Single, and s_2 to Observable. I will substitute those types one-for-one and swap the imports. That leaves each method's signature and reactive kind as it is, and I won't change arity or add generics.

Sibling interfaces need the same mapping, including LibraryRepository, LibrarySnapshotSource and ResultSource. Implementations and callers also have to compile against the new types. The raw, ungenericised types remain, which I'll leave for later. A compile check across the project is the main test. Beyond that, a test could pin down that each implementation still returns the expected reactive kind.